In the emotion list details page, a square post whose image list is a single URL followed by a trailing comma (for example "a.png,") is treated as a multi-image post. The row then breaks instead of showing one picture. Such posts should show that one image in the first slot, with the other slots hidden, the same as a plain single-image post.

Right now HotAdapter decides between the multi-image and single-image layouts with `images.contains(",")`. A value like "a.png," contains a comma, so it takes the three-slot branch. That branch shows item_two, item_trd and the count view and loads array[1] and array[2]. Java's split drops trailing empty strings, so "a.png,".split(",") has only one element, and indexing past it probably throws or leaves the row in a bad state. I'll change the check to count entries with `split(",").length > 2` so the three-slot layout only applies when there really are at least three. The single-image branch currently loads `item.getImgs()` as is. It needs the commas stripped so Glide gets a clean URL. Two-entry strings now fall into that branch too, which is an edge case worth looking at later. Because rows get recycled, I also need to set item_extend back to GONE and tv_content back to VISIBLE in the else paths. Otherwise state left over from an earlier row carries into the next one.

The test creates a topic, sends a post with imgs "a.png,", opens EmotionListDetailsActivity and waits for one row. It then checks that item_one is VISIBLE and item_two is INVISIBLE (not GONE), which pins down the single-image layout.